Several data-binding classes, including the tabbed pager loading binding, refer to lifecycle types by the unclear names `androidx.lifecycle.D_2` and `androidx.lifecycle.I_2`, and read observable values through a method called `e()`. These names don't match the public lifecycle API. That makes the bindings hard to read and tie to their view models, and they may not build against the real library. The bindings should use the standard `LiveData` and `MutableLiveData` types and read values with `getValue()`. Observation, dirty-flag marking and null handling should behave exactly as they do today.

In this binding, `onFieldChange` dispatches on the local field id. Field 0, the view model's tabs, is cast to `I_2`. Field 1 is cast to `ContentVisibilityMediator`. Fields 2 and 3, the ui-state error and loading observables, are cast to `D_2`. Each handler checks `fieldId == OffsetConstants.valueId` and sets its dirty bit, `0x4L` for error and `0x8L` for loading, and otherwise returns false. In the bindings-execution method, four locals are declared as `D_2`: the empty, ready and loading observables and the one behind `viewModelTabCellsVisibility`. Each is read with `.e()` when non-null, cast to `Boolean` and unboxed.

The comments already describe these reads as "getValue()", and the field comments describe observable ui state. So `D_2` plays the role of read-only `LiveData`, `I_2` plays the role of `MutableLiveData`, and `e()` is the value getter. The names themselves are unclear and fit no public type. I'll replace them with `androidx.lifecycle.LiveData` and `MutableLiveData` in the imports, casts, handler parameters and local declarations, and call `getValue()` instead of `e()`.

I'll keep raw types and the explicit `(Boolean)` casts rather than introducing `LiveData<Boolean>` generics. Generics would drop the casts, but this code is written in the raw, cast-heavy style binding classes use. The sibling bindings are getting the same mechanical treatment, so mixing styles would only add noise. Where a sibling uses fully qualified names, as the PIN keyboard and ticket list bindings do, I'll keep them qualified and change only the type. I won't touch the `ContentVisibilityMediator` cast for field 1.

Behaviour should not move. A null observable still skips the read, so the `Boolean` stays null and safe unboxing yields false. The handlers keep the same field-id comparison, the same dirty bits and the same return values. One point needs a check: the field-0 cast narrows to `MutableLiveData`. If the object registered at local field 0 is only a plain `LiveData` at runtime, that cast would throw. I'll confirm what the tabs getter actually returns. The same applies to the other bindings that cast to `MutableLiveData`.

Beyond this file, the recycler loading, tabbed list, PIN keyboard and ticket list bindings need the same edits to casts, parameters, locals and `e()` calls, and to imports where they do not use fully qualified names. Other binding classes probably reference these names too, so I'll search the project for every `D_2`, `I_2` and `.e()` use on lifecycle objects. The view models feeding these bindings, such as `DrawTypeViewModel` and `ScreenStateViewModel`, probably declare getters with the same unclear types. They still need a look so that the types line up at the call sites.

A test should bind a view model whose empty, ready, loading and tab-visibility observables hold true, false and null in turn. The views should reflect those values, with null treated as false. It should also check that a value change on fields 2 and 3 makes `onFieldChange` return true and sets `0x4L` or `0x8L`, and that any other field id returns false. For the tabs observable, it should show that registration and change notification still work with a `MutableLiveData` source.